When I pull to refresh the collected courses list, or remove a course from my collection, the list data is emptied but the screen keeps showing the old rows until the server replies. Scrolling in that gap can misbehave or crash. The list should empty at once and fill in when the reply arrives.

In `CollectKeChengFragment`, both the refresh handler and the callback after a successful uncollect reset `page` to 1 and clear `collectKeChengList`, then call `getData()`. On refresh, `rcv.completeRefresh()` is also called right after the request is queued. Nothing tells the adapter that the list is now empty. So the RecyclerView still holds the old item count and binds positions that no longer exist, until the response handler probably notifies it. I will call `rcv.getAdapter().notifyDataSetChanged()` right after each clear. I am not deferring the clear until the reply arrives, because the rest of the flow assumes it happens up front: page 1 replaces the rows instead of being appended after them.

The comment about the indicator also needs a small fix. The rows now change at once, to empty, so the comment should say that the new rows come when the reply arrives. I should check that `rcv.getAdapter()` is never null when these handlers run. The same clear-without-notify pattern appears in the other list screens, so they need the same fix. A test should check that right after refresh or uncollect, before any response, the adapter reports zero items and scrolling does not throw.